Tests that start the app through the shared Robolectric start-up helper interfere with each other. A real device gives every launch a fresh process, but under Robolectric the singleton data loader and data holder left over from an earlier test in the same sandbox are still bound to the previous application. Each launch should begin from a clean state, so tests pass regardless of the order they run in.

Right now `launch()` only marks external storage as mounted through `ShadowEnvironment` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `startToHome` calls it, then runs until Home shows its storefront. Nothing resets static state between launches. `LoadAppDataManager` and `DataHolder` probably hold a static `instance` that a previous test created against its own application object, and Robolectric keeps it in the sandbox. The next test's activity then picks up a loader and data tied to a dead application, which is probably what breaks tests that run after another.

I'll clear the `instance` field on both classes at the start of `launch()`. I'll do it by reflection so the production classes don't need a test-only reset method. The downside is that a renamed field or a non-static one will fail at run time, not at compile time. That is why `launch()` and `startToHome` now declare checked exceptions. Callers of either method may need their `throws` clauses widened, which I still need to check. A test should launch twice in one sandbox and confirm the second launch reaches Home. It should also confirm the second launch's loader is bound to the new application.